The track-info callbacks and tasks for the two audio screens reach into their activities through numbered static bridge methods like access$4600, which hide what is being called and make the code hard to follow. They should call the activity's behavior directly by name, and showing track info should behave exactly as it does now.

Right now Audio591504InfoCallback stops the refresh animation, updates the recycler adapter and refreshes track info. It does each of these through static helpers on Audio591504 named access$4600, access$4400 and access$4800. Those helpers only forward to methods that are private, except refreshTrackInfo, which is already package-private. The same pattern appears in the show-track-info task, and in the picker listener, which uses access$2700 for showTrackInfo, and again in Audio591505. The names tell a reader nothing. Each bridge except access$4800 exists only because the target is private. The cleaner fix is to make stopRefreshAnimation, updateRecyclerAdapter, showTrackInfo and their Audio591505 counterparts package-private, call them directly, and delete the bridges. Making them public would widen access for no reason, since the callers probably sit in the same package.

The order of calls has to stay as it is. In the info callback the refresh animation stops before the fields are set, and refreshTrackInfo runs after showingTrackInfo is set. The show task refreshes earlier. I have to keep both sequences. Once the bridges are gone, any other caller of access$2700, access$4400, access$4600 or access$4800 will fail to compile, so I still need to search the rest of the project. A test should confirm that dialog 2 appears with the same fields as before.